Removing an item from the wishlist fails to compile. It looks up the removed product through a `wishListResponse` property on the wishlist screen's binding, and the binding no longer has that property. The item needs to be dropped from the local wishlist cache again using the binding's current wishlist data.

In `WishListActions`, when `removeFromWishList.success` is true, the code takes the product id at `position` from `mContext.mContentViewBinding.wishListResponse!!.wishList` and passes it to `cacheDatabaseManager.removeWishListProduct` with store "1" and the customer id. The binding for `MyWishListActivity` is now a `RecentSearchBaseBinding` whose wishlist variable is `mModel`. The activity sets it with `setModelBinding`, and `WishListHandler`, `WishListController` and `WishListScrollListener` already read `mModel`. So the old accessor no longer resolves. The fix is to read `mModel!!.wishList[position].productId`. The rest of the success path stays the same: cart count update, toast, and resetting to page 1.

`mModel` is probably non-null here, since it is set on the first page load. Still, `position` has to stay in range of the list, which grows as later pages are appended in place. A test should remove an item after paging and check that the cache entry for that product id is gone.